The cloud renderer keeps its per-vertex transform matrix in double precision and then converts every computed position down to float for the render buffer. I want the transform math done in float throughout, so the per-vertex copy needs no conversion and matches the float data it feeds.

Right now, for each vertex of each cloud, the loop fills Rotmatrix from the route offset plus the vertex position. It then copies elements 12, 13 and 14 into RenderPoints with an explicit float cast on each, and copies the texture coordinates straight from verts. The casts are there only because Rotmatrix is probably a double array while RenderPoints and verts are float. Doing double math and narrowing on every vertex, every frame, buys nothing: cloud positions don't need double precision, and the buffer ends up float anyway. Keeping doubles and hiding the cast in a helper would keep the cost.

So I'll make Rotmatrix a float array and drop the casts here. The routine that fills Rotmatrix, and any other user of that matrix, probably has to take and produce floats too. I still need to check those call sites. The results may drift slightly because intermediate values are now float. A test should check that the transformed positions match the old output within a small float tolerance, and that the texture coordinates stay exactly the same.